Our Robolectric screen tests each repeat the same scaffolding: the runner annotation, starting and stopping the fake server, signing in, building activities, waiting, clicking, reading text, and finding the popup, toast or next started activity. Small helpers such as reading a TextView's text are copied between files, and calls to the fake server helper clutter every line. New tests are slow to write and hard to read, and a fix to the scaffolding has to be made in every file. I want the voucher, recharge and VIP tests to read as plain steps, with the shared setup and teardown in one place, and with every assertion unchanged.

Right now each test class, VoucherTest included, runs under RobolectricTestRunner and holds a private StandIn field. A @Before method creates the StandIn, and for the voucher screens it calls StandIn.signIn() first. An @After method stops the server. The test bodies call server.ok(...) as a chain, read requests back with server.query(...), build screens with Robolectric.buildActivity(...).setup().get(), and click views with performClick(). They also call the static StandIn.waitFor, StandIn.popup() and StandIn.toast(). Each file keeps its own private text(...) helper, and RechargeTest has a type(...) helper too. The same boilerplate sits in RechargeTest, RechargeSearchAndRecordsTest and VipDiscountTest, and VipDiscountTest has a @Before and @After that do nothing but manage the server.

The problem is not a failing test. The shared plumbing is spread across every class and has no single home. I'll add one base class, ScreenCase, that owns the runner, the server's lifecycle and the common verbs: ok, request, start (with and without an Intent), waitFor, click (on a View, or on an activity plus an id), type, text, popup, toast, signIn and started. Each test class then extends it and keeps only what belongs to that screen. I could move more helpers into StandIn itself, but the tests would still need a field and the runner annotation, and lines like server.query would still clutter every body. Inheriting the verbs removes the prefixes, so the bodies read as steps. I'll also stop chaining ok calls and put one stub per line, which is easier to scan.

The details need care. row(...) in VoucherTest is static and calls waitFor, so waitFor in the base has to be static. click and text should probably be static too, because static helpers such as search(...) in the recharge search test call them. text needs overloads for an Activity, a View and a Dialog. That lets the dialog check become text(dialog, android.R.id.message), and lets openBuy stop going through getWindow().getDecorView(). RechargeSearchAndRecordsTest keeps its own static text(RecyclerView, int), which has to coexist with the inherited overloads without ambiguity. Its old @After also cleared the recharge_search_history preference. That reset must not be lost, so I'll confirm the base class or the app state resets it between tests.

Subclass setup methods should be named setUp, not start, because start now names the helper that opens an activity. The voucher setUp no longer throws anything checked, and only calls signIn(). The base's own @Before and @After must run around the subclass's @Before, so the server exists before a subclass stubs anything in setUp. JUnit runs superclass @Before methods first, so that order holds.

started(activity, Class) should assert that the next started activity has the expected component and return its Intent. The voucher repurchase check then reads the orderId extra from that Intent, and the purchase test uses it as a bare assertion. Other files that extend the base need the same treatment: their now-unused imports of Robolectric, After, RunWith, TextView, EditText and the like come out.

The check is that every test in these classes keeps its exact assertions and still passes: request parameters such as couponId, number and payType, dialog and toast text, result codes, and which activity starts next. The test order must also not matter. That matters most for the search-history preference and for server state leaking from one test to the next.